The code has collected redundant constructs that make it harder to read without doing anything. In the database helper, the method that picks a random widget quote wraps its whole body in a check on a flag that is always true. Elsewhere there are needless casts, a boolean ternary that returns true or false, a `new String("")`, a temporary array variable, and stray spaces around dots in method calls. Please remove this noise so the code reads plainly. Behaviour must not change, and the widget must show the same quotes as it does now.

Right now `getWidgetRandom` declares `resultadoOK = true` and puts everything inside `if (resultadoOK)`. Nothing ever sets the flag to false, so the guard always passes and only adds a level of nesting. Inside it, the method queries `quotes` for one random row of the given `APPLICATION_ID`. If a row comes back, it fills the five slots. If that quote's text is empty, it queries `answers` by the quote id and takes the answer's text and `quote_id`, while author, source and image still come from the quote cursor. Then it closes both cursors.

I plan to delete the flag and the `if` and move the body up one level, leaving the logic as it is. I don't want to reshape the method beyond that, for example by merging the two `getCount()` checks or returning early. Keeping the statements in the same order makes it easy to check that the result is the same. The comment describing the empty-text fallback still applies, so I move it along with the code.

The order of the cursor closes is the part I have to watch. `cursorDos.close()` must stay inside the fallback block, right after its own `getCount()` check, and `cursor.close()` must run once at the end whether or not a row was found. That is true today, because the outer `if` always runs. When the app has no quotes, all five entries still come back null, as the header comment says. The other files get the same kind of cleanup. I drop the casts on `response.getString` and on the `getActivity()` calls, and I return the boolean expression in `isEnabled` directly. I also drop the cast on `getItemFilterTag`, which is probably already typed to return String, but I should confirm that. I use a plain `""` literal, have `getWidgetQuote` return the helper's array directly, and remove the spaces in calls like `Uri. parse`.

Since none of this should change behaviour, a test should fix the current outputs in place. An app with no quotes gives five nulls. A quote with non-empty text gives its own text, its id as a string, and its author, source and image. A quote with empty text and at least one answer gives the answer's text and `quote_id`, with author, source and image from the quote. A quote with empty text and no answers keeps the empty text and its own id.